When a download fails because the device has no usable data connection, the status message reaches the notification handler but is silently dropped, so the user never learns why the cat image stopped updating. They should instead get a notification asking them to check their data connection.

Right now `CatHandler` switches on `message.what` and posts or cancels notifications for each code it knows. Any other code, such as `DO_NOTHING`, is ignored. `CHECK_DATA_CONNECTION_ID` is one of the notification IDs in the 1 to 7 range, but it has no case. So a message with that value falls through, and nothing appears. I add a case that calls `CatNotification.createNotification` with a new `checkDataConnection` string, under the same ID and not ongoing, following the pattern of the `INTERNAL_KEYS_NOT_MOVED` case.

I use the ID value itself as the message code instead of inventing a separate negative code. That way sender and notification share one number, and whatever cancels notification 4 already lines up with it. Because 4 now doubles as a message code, the class comment has to list it next to the negative values, 9 and 10. The string resource has to exist as well.

A test should send code 4 and check that notification 4 carries the right text. It should then send the clear code 10 and check that notification 4 goes away while notification 1 stays.